The page and line models used by the pagination code have field names that are hard to read. "index" on a page and on a line means different things and neither says what it counts. A page's "residueHeight" and "height" do not clearly say they hold the unused space and the filled height. The paragraph-boundary flags on words and lines use an "is" prefix that reads awkwardly at call sites. I want these fields renamed to say what they hold, across the models and every place that builds or reads them, with no change to how text is paginated.

The line breaker does two jobs. It packs words into TextLine objects, starting a new line when the width would overflow and closing one when a word ends a paragraph. It then stacks lines into TextPage objects until the page height is reached. Each page gets `index = pages.size`, the offset of its first line, `residueHeight = pageHeight - currentHeight` and `height = currentHeight`. Each line gets `index = pos`, which is its paragraph position, not its place on a page. The flags `isStartOfParagraph` and `isEndOfParagraph` are read from words and written onto lines. Both classes having a field called `index` with different meanings is the main trap, and "residue" is not a clear word for leftover space.

I will rename the fields rather than add comments. The names are what callers see, and the mix-up happens at the call sites. Pages get `indexOfPage`, `remainingSpace` and `totalHeight`. Lines get `indexOfParagraph`, and the flags on words and lines become `startOfParagraph` and `endOfParagraph`. I am leaving `line.height` alone. Its existing comment already says it holds the line's top offset within the page, and renaming it would spread this change into layout code for no clear gain. The arithmetic stays exactly the same. That covers the paragraph spacing added after an end-of-paragraph line, the reset to 0 for a line that opens a new page, and the final page flush. Only the names change.

The model classes need the matching renames, and so does everything else that constructs them or reads these fields: renderers, selection or scroll code, and anything that looks up a page by index. I still need to search the project for those call sites. Because Kotlin named arguments are used here, any constructor call I miss fails to compile, which is helpful. Two places need a closer check. If any code serializes these classes or reads them through reflection, stored field names could change, so I need to confirm whether that happens. If Java code calls the boolean getters, their names probably change too.

A test should confirm that pagination output is unchanged for a fixed input. It should check the same number of pages, each page's `offsetInText`, its remaining space and total height, and each line's paragraph index and start/end flags. It should also cover the case where a paragraph's last line is the one that overflows onto a new page, since the spacing added there depends on the renamed flag.